The AI panel window keeps two parallel sets of fields, one for the picture panel and one for the video panel. Every operation is written twice and guarded by nulls: sending an intent, releasing the view model, filling the option chips and hooking up chip taps. The two view classes are also near-copies of each other, with the same editor and chip-row layout. I want the window to hold one panel and one view model and treat both kinds alike, with the shared layout kept in one place. The visible behaviour of both panels must stay exactly as it is now, including when the video panel asks for its chips. This matters because every new panel feature currently has to be wired twice, and the two copies can drift apart.

Today MellaZoPanelWindow's init picks one of two branches. If params say isAi2Video, it builds an AiVideoViewNew with an AiVideoPanelViewModel. Otherwise it builds a MellaZoViewNew with a MellaZoPanelViewModel. It then fills four nullable public fields: panelView, viewModel, videoView and videoViewModel. Both branches repeat the same steps: wire the chip adapter's select listener to ClickFuncItem, add the view to layerContainer, and take editableView. Afterwards the window fans out through nulls. sendIntent calls both view models' sendIntent, detach releases both, and the FuncList event updates both views' adapters. Those adapters differ in API: one uses setItems, the other setData plus notifyDataSetChanged with an orEmpty fallback. The listener setters also differ, setOnItemSelectChangeListener versus setItemSelectChangeListener. That API split is the real reason the duplication lives in the window rather than in the views.

I'll pull the common view into an abstract MellaZoPanelBaseView, generic over its adapter type. It builds the editor-over-chip-row layout once, keeps mFuncListRv, mFuncListAdapter, getSearchEditor, getEditableView and the null getDialog, and takes the adapter in its constructor. It declares two abstract methods. setFuncList takes a list of MellaZoFunListData, and setOnFuncItemClickListener takes a small interface that receives the chip and the item. Each subclass translates these into its own adapter's calls, so the differences stay in the only place that knows them. The alternative would be to align the two adapters' method names. That would spread the change into the searchpage adapters and whatever else uses them, so adapting in the subclasses is narrower.

The window then holds one private panel of type MellaZoPanelBaseView<*> and panelViewModel. The two view models apparently share no common type that offers both sendIntent and release, and IMellaZoVideoPanelViewModel is only used here for changeViewState and dataEvent. So I capture model::sendIntent and model::release as function fields in each branch. That avoids changing the view-model types at all. panelView and videoView stay public but become getters that cast the panel. Any outside caller still reading them keeps working. viewModel and videoViewModel disappear as public fields, so I need to search the project for external uses of those two before dropping them.

Edge cases: the video panel's old FuncList path used event.data.orEmpty(). The subclass has to keep that by passing an empty ArrayList when the list is null. Otherwise setData could receive null. The picture panel's old path called setItems without an explicit notify. I'm adding notifyDataSetChanged there, which is a redundant refresh at worst. Whether setItems already notifies still needs a look. The onObserve check that skips the initial InitFuncList for video now tests videoView == null instead of videoViewModel == null. Both are null exactly when the panel is the picture view, so the order stays the same. The video panel still waits for AiVideoTemplateList before asking for its chips. The chip listener now goes through the window's sendIntent rather than the captured model directly, which is equivalent.

Other things to update: the ViewGroup import stays for the layout params. The base class import is added, and the per-view imports of layout classes move into the base. The base is in the mellazo2.dialog package, and AiVideoViewNew in aipicvideo imports it from there.

Tests should pin down a few things. A picture-mode window sends InitFuncList before InitTemplateList. A video-mode window sends InitFuncList only after the template list event. A FuncList event with null data leaves the video adapter empty rather than crashing. A chip tap on either panel produces ClickFuncItem with the right chip and item. Detaching releases the one view model exactly once.